The new recording service needs tests that drive it the way the system would: delivering each start the app requested and destroying it after it stops itself. PlayerTest already does this privately. The same behaviour should be shared rather than copied, so both tests stay consistent.

PlayerTest has a private deliver() that plays the system's part for PlayerService. It first checks whether the running controller's service was stopped by itself, and if so destroys it and drops it. It then drains every intent from Stub.started(), building the service from the first intent when none is running, and hands each intent to startCommand. RecordTest needs exactly this for RecordService, and copying the loop would let the two drift apart.

I'll move the logic into Stub as a generic deliver(Class<T>, ServiceController<T>) that returns the controller. Stub already owns started(), so this is its natural home. PlayerTest's deliver() then just reassigns svc from that call. That lets me drop PlayerTest's imports of shadowOf and Intent, which only the old body used. The behaviour must not change: the stopped-by-self check still comes before draining, and null still means no service is running. PlayerTest's existing tests are probably enough to show this, and RecordTest exercises the shared helper with a second service class.